The generated DAO for feedback entries, like the favourites, saved-route and track-line DAOs, calls its database and statement objects through single-letter methods such as `a` and `d`. What these names do is unclear, and they probably don't line up with the `Database` and `DatabaseStatement` types the DAOs are written against. Creating tables, dropping them and binding entity fields should go through the methods those types name for each job. The result should compile cleanly and read plainly. Stored data and null handling must stay exactly as they are.

Right now `FeedbackEntryDao` creates and drops its `FEEDBACK_ENTRY` table by passing SQL strings to `db.a(...)`. In `bindValues` it starts with `stmt.d()`, then binds the id and twelve text columns through an overloaded `stmt.a(index, value)`. The only thing telling a long bind from a string bind is the argument type. The favourites, saved-route and track-line DAOs use the same pattern. Nobody reading these calls can tell that `d` clears bindings or that `a` executes SQL. The names probably don't match what `Database` and `DatabaseStatement` actually declare, which still needs a check against those types.

I want each call mapped to the method that states its purpose. SQL execution in `createTable` and `dropTable` becomes `execSQL`, and the reset at the top of `bindValues` becomes `clearBindings`. The `Long id` binds through `bindLong` and every `String` field through `bindString`. I considered a small local wrapper that keeps the short names and delegates to the real ones. I'm not doing that, because it keeps the unclear naming and adds a layer. Calling the interface methods directly matches the usual shape of these DAOs and leaves nothing to decode.

The mapping has to follow the argument types exactly, because the old overloads hid the distinction. Inside `if (id != null)`, `id` is a non-null `Long`, so unboxing into `bindLong` is fine. Each text field is a `String` and goes to `bindString`. The null checks stay untouched, so a null field is still left unbound and the column stores NULL, as the table comment describes. A null id likewise leaves the `AUTOINCREMENT` key to SQLite. In the favourites DAO, I'll check each site the same way. `getGentime()` and `getModifytime()` go to `bindLong`. Longitude and latitude are concatenated with `""`, so they are strings and go to `bindString`. The single-space fallback for the NOT NULL columns stays as it is.

The same conversion is needed in `FavoriteBeanDao`, `RouteLineSaveBeanDao` and `TrackLineEntryDao`. Any other generated DAO in the project probably uses the same short names and should get the same treatment. The other overrides in these classes, such as the entity readers and key accessors, may also call cursor or statement methods by short names, and they still need a look. The `DaoMaster` or session code that calls `createTable` and `dropTable` should be checked too.

A test should open a database and create `FEEDBACK_ENTRY` twice with `ifNotExists` true, which must not fail. It should insert one entry with every field set and one with only some fields set, then read both back. Set fields must round-trip as the same strings and unset ones must come back null. The inserted ids must be generated. Dropping the table with `ifExists` should work whether or not the table is there.